The roster search screen still calls the old "with defaults" variant of the simple error dialog helper. That helper is being consolidated into one shared dialog function under app.common.dialog. The screen must keep showing the same error dialog on a failed search and keep compiling once the old name is gone.

In RosterSearchFragment's failure path, the code clears searchResults and calls notifyDataSetChanged on the adapter. It builds the message from error?.message, falling back to fm_something_went_wrong. It then calls showSimpleErrorDialogWithDefaults(msg = message) on the activity inside activity?.let, shows the empty-state message and hides progress. The app is moving every caller of the old helper, across the helpers, membership and visits screens, onto the single consolidated function in app.common.dialog. Once the old name is dropped, this call is a stale reference. I could keep a deprecated alias instead, but switching the import and the call site matches how the other screens are handled and leaves a single entry point.

I keep the null-activity guard, so a detached fragment still skips the dialog and still shows the empty message. Callers elsewhere pass the text as message or body, so I need to check that the consolidated function accepts `msg` here. A test should pin down that a failed search shows the dialog with the server message or the fallback text, and clears the list.